Image loading, HTTP callbacks, storage helpers and the session list each log through different facades, some through `DebugLog` and some through `ImLog`. That makes logging hard to switch on, filter or redirect in one place. Every call site, including the Fresco retry listener, should go through one shared logging class. Messages, tags and the image retry behaviour must stay exactly as they are today. When this is done, no code should still depend on the old facades.

In the reloading listener, `DebugLog` logs the first failure and the reload url, but only when `url.equals(oldTag)`. It also logs the second failure inside the nested listener. In `onFinalImageSet` it logs the url, and when `imageInfo` is non-null it calls `DebugLog.errorWithTag("_image_", ...)` with width and height. Other parts of the app log through `ImLog` instead, so there is more than one entry point. That split is the whole problem; the retry and cache-eviction logic is fine.

I'm pointing every call site at `EvvolioLog` and keeping the method names the same: `debug`, `errorWithTag`, `debugWithTag`, `warn`, `info` and `debugVarargs`. That way each edit is a one-token swap and nothing about message text or tags changes. I could instead keep `DebugLog` as a thin wrapper that forwards to the new class. That would leave two names for the same thing, which is the ambiguity I'm trying to remove, so I'd rather migrate the callers directly. I still need to check that `EvvolioLog` offers all of these methods with matching parameter lists, including the varargs form, and that it gates output in release builds the same way the old classes did.

The same swap goes into `FrescoUtils`, the HTTP logging callback, the storage helpers, the message send helper and the private session list fragment. The HTTP callback also picks up a moved `ResponseListener` import, which I should confirm resolves. To verify, the build should compile with no remaining imports of `DebugLog` or `ImLog`. A quick check of image loading should show the same log lines, with the `_image_` tag unchanged. The single retry on failure should still evict and reload exactly as before.